The GameScriptsExample test builds its activity directly through Robolectric with its own setup call. Activity startup in tests should go through one shared helper, so every test starts the activity the same way and any later change to startup applies everywhere at once.

Right now run() in GameScriptsExample creates its activity with Robolectric.buildActivity(MyActivity.class).setup().get(). Then it takes the shadow with shadowOf, gets the ScreenADUtils instance and loads "example-interstitial". If the startup steps ever change, say extra lifecycle steps or a different activity class, each test that builds MyActivity inline has to be edited one by one. I want the test to call the shared TestSupport.startActivity() instead. With that, the Robolectric import is unused and can go, while RobolectricTestRunner, ShadowActivity, ShadowAlertDialog and shadowOf stay in use.

The helper has to return an activity in the same state setup() gives now, fully created, started and resumed, or the interstitial and dialog checks may behave differently. I should check that TestSupport.startActivity() really does that. Other tests that start MyActivity inline probably need the same switch. No new test is needed. The current assertions should pass unchanged through the helper, which confirms it matches the old behavior.